The flow code uses a loose mix of numbered, unclear names for the same ideas: a flow type, a collector type, a five-argument suspend transform, and a combine helper. This makes the combine path in the coroutine flow adapter hard to read and to trust. The adapter, and the emitters that share its collector type, should use one consistent, meaningful set of names. Behaviour must stay exactly the same.

Right now `CoroutineFlowAdapter` implements `Flow2`, and its `collect` takes a `FlowCollector2`. In `kind` 4 it casts `source` to `Flow2[]` and `arg` to `ArgumentTypeEight`, then calls `CombineUtils.combineInternal` with a `NullSupplier` and a `CollectingSuspendLambda` of kind 2. If the result is `COROUTINE_SUSPENDED`, it returns that result. None of these names says what the thing is. `ArgumentTypeEight` is really a five-argument suspend function. The flows being combined are kotlinx.coroutines `Flow` instances. I'm renaming them to `Flow`, `ValueCollector`, `SuspendFunction5`, and `FlowCombiner.combine`. I write the kotlinx `Flow` array fully qualified so it doesn't clash with our own `Flow` interface. A wrapper or alias would leave both names in use, and that defeats the point.

This is a rename only. The argument order, the `NullSupplier.INSTANCE` argument, the lambda kind byte, and the suspended check all stay as they are. Every other user of the old names has to move with it. That includes `Emitter2`, where the local `FlowCollector2` variables and casts become `ValueCollector`, plus anything that implements or calls the combine helper. A test should run the `kind` 4 combine over several source flows and check that the transformed emissions and suspension behaviour are unchanged.